The SMS login in the other-phone dialog has three problems. First, the phone number is saved as the remembered number even when the verification code is wrong. Second, valid mainland numbers are rejected, for example 162, 171 and 191 prefixes. Third, closing the dialog can pop the soft keyboard open instead of hiding it. The number should be remembered only after a successful login, current number ranges should be accepted, and dismissing should always hide the keyboard.

Right now the sure button's click handler calls PhoneLoginMgr.getInstance().specialLogin and then immediately stores "phoneNumber" via SdkSetting.saveSeting, before the server has answered. A failed code still persists the number. The right place to save is where the response is handled with status 200, and PhoneLoginMgr already knows otherPhoneNum there. So I drop the save from the dialog and let the manager do it on success. The manager's error paths also need to re-enable the sure button, including on JSONException, or the user gets stuck with a disabled button. That work is in the manager.

isChinaPhoneLegal uses a dated prefix list. It only allows 166 in the 16x range, only 173/175–178 in the 17x range, and only 198/199 in the 19x range. I widen it to 145–149, 162/165–167, 170–178, and 190–193/195–199, keeping 154 invalid. In dismiss, toggleSoftInputFromWindow flips the keyboard state, so it can show the keyboard when none was visible. hideSoftInputFromWindow expresses the intent directly.

Tests should check that a wrong code leaves "phoneNumber" empty. They should also check that 162, 171 and 191 numbers pass, while 154, wrong-length and non-1 numbers still fail.